The doorbell calling screen misbehaves in several ways. Tapping snapshot or record before the live video is showing displays the "wait for video" toast but then goes ahead anyway. Recording does not always reset the record button cleanly. The lock screen stays disabled after the call screen closes. The connection can be torn down while audio or talk is still running. A doorbell opened from the watch is reported as ignored when the user leaves with the home key. One callback also runs the live-audio handling by mistake. All of these should behave correctly.

I am starting with the snapshot and record handlers. `onClickCapture` and `onClickRecord` check `mStateVideo != STATE_SHOW` and show a toast, but they do not stop there. Execution continues into taking the snapshot or toggling the recording while no frame is on screen. Each guard needs to return after its toast. The existing test that answers, talks, records and snapshots currently taps right after the ring settles. It will then be refused, so it has to advance and settle until the player has reported its first frame. The test should prove that capture and record work once video shows. Ideally a second case should check that they do nothing but toast before that.

In the stop-record path, `mVideoRecordBtn.setSelected(false)` runs directly. The success toast right after it is already posted through `context.runOnUiThread`. That suggests this path can be reached off the main thread, so touching the view there is wrong. I am moving the `setSelected` call into the same runnable as the toast, which keeps the button state and the message in step.

`disableKeyguard` creates a local `KeyguardLock` and drops it. Nothing ever calls `reenableKeyguard`, so the device stays unlocked after the call screen goes away. I am keeping the lock in a field, creating it only once so repeated calls reuse one lock, and re-enabling it in `onDestroy`. A null check covers the case where the keyguard was never disabled. Also in `onDestroy`, the background wait loop uses `mStateAudio != STATE_IDLE && mStateTalk != STATE_IDLE`. It leaves as soon as either state becomes idle and then closes the connection under the other. The condition must be `||`, so the loop waits until both are idle.

In the `onStop` home-key branch, `reportDoorbellAction(DoorbellAction.IGNORE)` is sent whatever the entry point. For `FROM_TYPE_WATCH` that report should not go out. The rest of the branch still needs to run: setting `mIsFinish` and the async teardown. So only the report call goes inside the source check.

`onResume` registers `mHomeKeyEventReceiver` every time. When the user comes back from the gesture lock screen, `goToGestureLock` is set. In that case the receiver is probably still registered, because the pause path likely skips unregistering when we leave for the gesture lock. I still need to check `onPause` to confirm this. If so, registering again adds a duplicate, so I will register only when the flag is clear and then reset the flag. This way the next ordinary resume registers as usual.

Finally, in the request-result switch, the case just before `startLiveAudio` has no `break`. It falls through into the live-audio handling, which checks `reqId` and touches `mAudioTrack` for a request that was never meant for it. Adding the `break` stops that. I will check the neighbouring cases for the same omission while I am there.